The companion for building period reminder intents is called `ReminderIntentFactory2`, a numbered name that says nothing about what it does. PeriodReminderReceiver's Companion, the scheduler, the handler and the widget tests all refer to it. It should have a name that says it makes period reminder intents, so readers don't have to guess.

PeriodReminderReceiver exposes a static Companion of type ReminderIntentFactory2. ReminderAlarmScheduler reads that companion and calls createPeriodReminderIntent on the type, both to arm a period reminder and to cancel one. PeriodReminderHandler calls the same method to re-arm the next alarm or to reschedule one that fired early. The widget test builds the intent directly through it. The numbered name hides the purpose, so I'm renaming the type to PeriodReminderIntentFactory. Other numbered names in the same area get the same treatment: EventType2 becomes ProjectType, RecordRepository4 becomes RecordDao, Logger3 becomes LogSinkList, and ContextProvider2 becomes ProjectReminderScheduler.

This is only a rename. The method signature, the flag values passed in and the receiver's public Companion field name all stay as they are, so behaviour doesn't change. Every import and call site across Java and Kotlin has to move together, or the build breaks. No new test is needed. The existing periodReminderPostsAndArmsTheNextOne test should still pass against the renamed factory, which shows the reminder still posts and the next alarm is still armed.